The customer's second address line gets lost. When a profile is saved locally and read back, for example when rebuilding the profile after entering a phone number, Address2 comes back as a copy of Address1. The second line should be kept and restored exactly as the customer entered it.

Right now SaveData writes the profile into prefs with the first address line under "profile_address", but nothing stores getAddress2(). There is no way to read a second line back. So the screen that rebuilds ProfileData fills setAddress2 from get_Profile_Address(), which duplicates line one into line two. When that profile goes back to the server, the customer's real second line is probably overwritten. The fix is to store Address2 under its own key next to the other profile fields, add a matching getter, and have that screen call it. Reusing the existing key with some joined format would be fragile and would break readers that expect one line.

Edge cases: profiles saved before this change have no "profile_address2", so the getter returns null rather than the old duplicated value. Address2 may also legitimately be null or empty. Other callers that read address data should get a look in case they make the same mistake. A test should save a profile with distinct Address1 and Address2, read it back, and check that both lines round-trip separately.